Negative letterSpacing values on text are ignored on Android Lollipop and above, so text meant to be tightened renders at normal spacing. Negative spacing should be honored the same way positive spacing is, so layouts using condensed lettering look as designed.

In TextDomObject, when the SDK is Lollipop or newer and the styles contain letterSpacing with a positive fontSize, the value is parsed with WXUtils.getFloat, falling back to null. It is applied only when it is greater than zero. The pixel value is converted through WXViewUtils.getRealPxByWidth against viewPortWidth and divided by fontSize, because setLetterSpacing takes ems. The greater-than-zero guard silently drops negative values, even though setLetterSpacing accepts them and the conversion keeps the sign.

The fix is to apply any non-null, non-zero value. I keep skipping zero, since it means no spacing and there is no reason to call the setter for it. The null check still covers unparsable input, and fontSize > 0 already prevents division by zero. Nothing else needs to change. A test should check that a negative px value gives a negative em value on the paint, and that zero and null leave the paint untouched.